The swipe-to-dismiss list code and its selection callback use names that are inconsistent and hard to read. The touch listener asks one question, and the callback answers under a different name. I want names that describe what the code does, with swipe and delete behaviour left exactly as it is.

Here is how the touch listener works now. On ACTION_DOWN it records downPosition. It obtains a VelocityTracker only when the callback allows it, and while the tracker is null, later MOVE, UP and CANCEL events do nothing. A dismissed row collapses through a ValueAnimator that runs from originalHeight down to 1. An end listener and a height-update listener are attached, and a ViewPosition goes into pendingDismissals. The names don't line up. The listener calls isDismissable, but the callback implementation exposes canDelete, and the helper classes are named after "dismiss" even though one of them only updates the height. I'm renaming the animator helpers to RowCollapseListener and HeightUpdateListener. The gate becomes isSelectionEnabled, and the delete hook becomes onItemsSelected, so that both sides use one vocabulary.

This is a rename only. I'm not touching the logic. In the callback I'm also giving clearer names to the owner fragment, the adapter and the counter it reads (dismissCount). Its gate still needs dismissCount <= 0 and more than one item. Its delete loop still keeps at least one item, bounds-checks each index and skips empty arrays. Every implementer and caller of the interface has to be renamed together, so I'll search the project for them. Tests should show that swipes are ignored while a row is still collapsing or when only one item remains, and that deletion never empties the list.